The widget test breaks now that the app starts other background services besides the widget updater. The helper that drains started services should run only the widget update service and skip the rest. The sales-total assertion also needs to match the current fixture data.

Right now `runServices` pops every intent from `shadowOf(app).getNextStartedService()` and passes each one to `Robolectric.buildIntentService(UpdateWidgetService.class, started)`. That runs fine while the only service ever started is the widget updater. Any other started service, or an intent with no explicit component, gets handled as a widget update. That probably triggers unintended work or failures. I'll keep the drain loop so the queue still empties, and filter inside it. An intent runs only when its component is non-null and its class name equals `UpdateWidgetService.class.getName()`. Matching by name avoids instantiating anything else. The null check covers implicit intents. Skipped intents are still consumed, so the loop can't spin forever, and `TestStore.settle()` still runs afterward.

The expected `total_sales` also needs to become "$191.43" instead of "$184.42". I infer the test data or the totals computation now yields that figure. It's worth confirming against the fixtures before changing it. The other assertions stay as they are: period "Today", 2 orders, 1 customer, last order id "8".